The comment above the unhide destination in PhotoViewFragment says the last segment of the path is the file's folder path. The code actually uses the file's origin name. The comment should describe the path as it is really built, so readers are not misled.

When the unhide dialog opens, destPath is built by joining VaultFileUtils.unhideDir, currentFolder.getName() and currentFile.getOriginName() with slashes. It is passed to the dialog as "other_path" and kept in a field because unhideFile reads it later. The comment above it describes the last segment as the "file folder path", but the code appends the original file name. Someone reading only the comment could expect a directory and end up with the wrong idea of where unhidden files go.

The fix is to the wording only. I reword the comment to say the path is unhideDir, then the folder name, then the origin name, and I keep the note about why it lives in a field. I don't change the code, because the built path already seems to be the intended behaviour and the comment is what drifted. No test applies to a comment change. Similar stale comments elsewhere, such as in the adapters, are being corrected alongside this one.